Tag queries against the IHD service misbehave. The page count comes out one higher than the real number of pages. A tag with no lower-limit value fails the whole query. Any failure is logged and then hidden, so callers get back an empty or partial result that looks normal. Fix the page count, tolerate missing limits, and let real errors reach the caller.

The method reads `totalNum` as records, computes `total` as the ceiling of records/rows, and then adds 1. That gives one page too many: 100 records at 20 rows yields 6 instead of 5, and even an exact fit gets an extra page. I'll drop the +1. Ceiling alone already covers a partial last page. For each tag in `tagList`, the code calls `Double.parseDouble` on field "24" without any check. A null or empty value throws, and the catch block only logs `e.getMessage()` and returns whatever `tagAgent` holds so far.

I'll guard the `lowerLimit` put so it runs only when "24" is non-null and non-empty. When it is missing, the key is simply left out. I won't default it to zero, because that would invent a limit. `minValue` is still read from "24" later, so I should check how it is used. Other parsed fields may need the same guard. I'll also rethrow as a RuntimeException after logging, so callers see failures. That means checking that callers can handle the exception. Tests should pin the page count for exact and partial multiples, a tag without "24", and that a malformed response throws.